Several call sites still put explicit casts on values that already come back with the right type. Examples are the switch list parsed from preferences, cached memory-cache entries, and list elements. These casts are noise and hide real type mismatches. They should be dropped, with no change in behaviour.

In loadSwitchList, the JSON from SwitchPreferences is parsed with JsonUtils.fromJson, passing SwitchDataList.class, and the result is then cast to SwitchDataList. If fromJson is generic over the class argument, the cast does nothing. The same holds for getCached() on WeakNetInfoMemoryCache and SlavePreloadLeftTimeMemoryCache, and for getSwitchs().get(0) in QueryState. I should confirm that each of these signatures really returns the typed value. If one of them returns a raw type or Object, removing its cast would break compilation.

The null handling stays exactly as it is. When the value is missing or cannot be parsed, the method still returns a new SwitchDataList. I am removing the casts rather than adding helper wrappers, because the typed APIs already give the right result and a wrapper would add indirection for nothing. Nothing needs a new test. Existing tests for parsing a valid list, an empty string and malformed JSON should keep passing, and a clean compile is the main check.